The NWS weather overlay options for alert and radar spots do not start in the state the user saved. Setup reads both preferences, but it stores them somewhere the flag-update path probably never reads, so overlays can ignore the saved choice until the user toggles something. Separately, this controller no longer builds against the rest of the app: its palette, QSO record and close-task types differ from what the activity and logging code now pass and expect. I want the saved alert and radar choices honoured from startup, and the controller to compile against the current types.

The setup method reads "spots_nws_radar_enabled_v1" (and the alerts flag) from the overlay settings. If reading a key fails with ClassCastException or LinkageError, it falls back to false. It then stores the pair as a WeatherOverlays object in this.fifth. The class also has a volatile listener field, and its comment says the flags of one update must be seen together. That suggests later updates replace the whole pair there rather than touch fifth, probably through FlagUpdateConsumer. So the starting state and the updated state live in two different fields, and whatever reads the flags likely misses the saved values until the first update.

I'll have setup publish its starting values the same way updates do: assign a new FlagPair(alertsEnabled, radarEnabled) to listener. I could instead keep writing fifth and make the consumer mutate it in place. But then a reader could see one flag from an old update and one from a new one, which is exactly what the volatile swap avoids. Building a fresh immutable pair and publishing it with one volatile write keeps each update whole. The initial write should go through that same path.

One edge case: fifth is no longer written here. In the main constructor fifth is a SettingsStore, and in the five-argument constructor it is whatever the caller passes. I need to check that nothing still casts fifth to WeatherOverlays in this setup's context, or that code will now fail or read stale data. The fallback stays as it is: a preference stored with the wrong type still gives false for that flag.

The rest is type alignment with code that has moved on. The constructor and the view helpers at the header text, createRow and button sites now take ThemeColors, which AudioSetup already builds with ThemeColors.from(activity). The result path now reads QsoRecord2 from result.record before posting TaggedRunnable(13, …). CloseResourceTask is now built with an explicit MainActivity cast, so every caller of this constructor must really pass a MainActivity. I'll check that the lookup-only construction paths do. A test should build the controller with each combination of the two preferences and check that the listener pair matches before any update arrives. It should cover a key stored with the wrong type falling back to false, and check that a later flag update replaces both values together.